In the link-exercises screen, the helper task and callback classes have misleading names. SubmitLinkQuestionTask sends a star self-rating through submitStudyStar, but its name and its questionType field suggest a question type is being submitted. SubmitTask and SubmitCallback are too generic to show that they send the exercise result. These names should describe what each class really sends, so readers are not misled.

Today LearnLinkExercisesActivity builds a score from right answers over questionCount and serializes the answers to JSON. It then hands them to SubmitTask, which calls the API and reports back through SubmitCallback. loadMarkSelf(stars) passes the star count to SubmitLinkQuestionTask. That task stores it in a field called questionType and sends String.valueOf(questionType) to submitStudyStar. The values are correct, but the names are wrong: the field holds stars, not a question type. The generic Submit* names also clash in meaning with the star flow. I'm renaming the classes rather than adding comments, because the call sites read better with accurate names. The classes become ExerciseResultSubmitTask and its callback, and SubmitResultStarsTask with a field named stars. Their runnable classes get matching names.

This is a pure rename. Behaviour stays the same: success still means code "200", and the same arguments go to the same API calls. The runnables live in separate files, so those renames and every reference to them need updating, along with the comment in onPostExecute. A compile is the real check. A light test could confirm that loadMarkSelf(4) still sends "4".